GIF banner ads do not animate reliably: the loader reads the GIF's bytes into a generic ad material, and the GIF view cannot play it as a proper frame-by-frame loop. GIF banners should decode into their real frames and delays and play in a continuous loop.

GifMaterialLoader reads the GIF bytes from a local file, or from the URL in the owner's adContent text when there is no local path, into a byte array. When there are bytes, it wraps them with AdMaterial.fromBytes. An empty or failed read leaves the material null, and GifDisplayCallback then reports that as message 18. The display side casts the result to AdMaterial before handing it to GifImageView. What I want is a material that holds decoded frames, each composed to the full picture, along with a per-frame delay. GifImageView can then show those as a looping AnimationDrawable.

So the loader should produce a GifMaterial through GifMaterial.decode. decode returns null for data that is not a GIF, for data with no frames, and for data that throws while parsing. That null flows into the existing message-18 path, so I don't need a new error case. The null and length guard in the loader stays as it is. GifDisplayCallback's cast has to change to match. A test should check two things: a valid GIF banner ends up as an AnimationDrawable in the GifImageView, and bad bytes produce the failure report.